Each menu screen (More, Services, Finance, My Profile) describes its rows with a menu item state, but every screen spells the same fields differently. Title, subtitle, icon, divider, "new" badge, test tag and click handler all go by different names. The Services menu's loading placeholder and its back action are named differently again. This makes the screens hard to read side by side and keeps them from sharing one row model and one row composable. I want the Services menu to describe its rows and screen state with the same field vocabulary the other menu screens use. Nothing the user sees should change.

Right now ServicesMenuVM builds each row as a MenuItemUiState using isLoading, title, description, icon, showDivider, showNewTag, id and onItemClick. Rows come from small builder functions: AI analytics, economic calendar, premium analytics, sentiment indicator, trade analyzer, trading plan, trading signals and VPS. Several of these return null when allowedFeaturesInteractor does not allow the feature. The initial ServicesMenuUiState sets isLoading to true, holds four copies of skeletonMenuItemUiState told apart only by id "1" to "4", and wires onBackClicked to ::onBack. Later, once allowed features are known, the state update sets isLoading to false and swaps in itemsWithRemovedDivider.

The underlying problem is naming, not behaviour. The other menu view models describe the same concept with their own vocabularies: resIcon/tag/onClickItemListener in MoreScreenVM, titleText/buttonTag/onClickAction in MyProfileMenuScreenVM, iconResource/key in FinanceMenuVM. The sibling screens are moving to one vocabulary: label, caption, iconResId, isEnabled, isNeedDownDivider, isShowNewBadge, testTag, onClick, with isSkeleton for the placeholder flag. This probably means they now share a single MenuItemUiState. ServicesMenuVM has to follow, or it stops compiling against that model.

I rename the arguments one to one rather than adding an adapter or mapping layer from the old names. Every value stays exactly as it is: the string resources, the drawables, the test tag strings like "ServicesScreen.AiAnalyticsItem", the divider and new-badge flags, and the method references. Only the parameter names change. Renaming the screen-level field from isLoading to isSkeleton and onBackClicked to onBack in ServicesMenuUiState keeps the screen state consistent with the row state. It also states more precisely what the flag means: the placeholder rows are showing, not that a network call is running.

The skeleton rows need care. Their only distinguishing field, id, becomes testTag, so the four placeholders now differ only by testTag "1" to "4". If the Services composable keys its list by that field, the keys must still be unique, and they are. I still need to check that the list key reads testTag now. The divider-removal code that produces itemsWithRemovedDivider probably copies the last item with showDivider set to false. That code, and the composable reading isLoading, onBackClicked and the old row fields, must switch to the new names too. The rows that pass no value for isShowNewBadge fall back to its default, which I should confirm is false, as the old showNewTag default presumably was.

Beyond this file, the shared MenuItemUiState definition and the Services screen composable need the new names. So do any previews and tests that build these states with named arguments. FinanceMenuVM passes its first two arguments positionally. The new parameter order therefore has to keep isSkeleton and isEnabled in those first two slots, which matches the order I use here.

A test should pin down a few things. The initial state has isSkeleton true and exactly four placeholder items tagged "1" to "4". After allowed features emit, isSkeleton is false and each allowed row appears with its expected testTag, label, caption and iconResId, while disallowed rows are absent. The last row has isNeedDownDivider false. The AI analytics and economic calendar rows carry isShowNewBadge true. Invoking a row's onClick and the screen's onBack should still reach the same handlers as before.